The video-list helper classes are hard to read. Their parameters and fields carry opaque names such as obj, obj2, this$0, $this_bindViewModel and L$0. They also hold redundant locals and unused imports. Rename and tidy them so the code shows its intent, and change no behaviour.

Right now OpenVideoAction takes videoListActivity and birdVideo and stores them in fields called activity and video. In invoke it copies this.activity into a local Activity host just to call startActivity, and the only reason the android.app.Activity import exists is that local. VideoListActivity is already an Activity, so I can drop the alias and call this.activity.startActivity directly, then remove the import. The constructor parameters get renamed to match the fields. The intent keeps its extra key string and target class exactly as they are, because the receiving screen reads that key.

The same cleanup goes across the package. ItemClickReference stops reading the unused delegatedProperties local. VideoListValuesCollector, CloseClickListener and VideoItemCallback get descriptive names. The dispatch path, the null checks and the equality semantics stay the same. A test should confirm that clicking an item still starts WatchVideoActivity and that the BirdVideo extra sits under the unchanged key.